Submitting an order with auto-print on sends every line to the kitchen printers again, even lines that were already sent on an earlier submit. Held lines get printed too. Kitchen staff see duplicate tickets and make food early. On submit, the kitchen should receive only what is new: no held lines, and no repeats of lines it already has. The exception is a line that has just been fired or released from hold, which should still print.

Today `printOrderItems` takes whatever list it is given and renders it on each enabled kitchen printer in slots 21 to 26. `onSubmitOrder` passes all of the order's lines, and first forces every line's status to 1. So resubmitting reprints everything, and a held line prints like any other. The order save path also deletes and reinserts every `order_item` row on each save, so line ids change every time. That means nothing can tell which line the kitchen already got. I am changing `saveLines` to keep and update existing rows, so ids stay stable.

With stable ids, I can filter inside `printOrderItems` itself rather than in each caller. A line with status 2 (held) is skipped. A line with status 0 or 1 is skipped when `kds_item` already has a row with the same order_item_id and the same status. That means a line whose status changed, for example fired or released, still prints. `onSubmitOrder` must stop forcing status 1, or held and fired states would be wiped out. If nothing is left after filtering, I return without touching the printers. The explicit "print kitchen" action should still reprint every line, so `printKitchen` has to print directly instead of going through this filter. Tests should check three things: a second submit does not produce a second print, a held line never prints, and a fired line does print.